The external recommendations request has fallen out of step with the request base class it extends. The base class's lifecycle hooks now use different names, so this class's start and failure overrides no longer line up with them, and its region response no longer matches the expected list type. As a result, recommendation fetching and error reporting may not run. The class needs to fit the current base API again, with the same behaviour as before.

Right now BaseExternalRequest overrides start(), which calls super.start(). It then fetches only when AssetRules.isRecommendationsAvailable() is true and context.allContentRequested is false, and otherwise posts the current assets. It reports failures through onRequestFailed(), which calls notifyError(lastError). It also has a no-argument prepareRequest() that just forwards to prepareRequest(this). As I understand the base class now, the entry point is execute() and the failure hook is the no-argument prepareRequest(). So the old overrides either fail to compile or are never called, and the extra forwarding prepareRequest() clashes with the failure hook's signature.

I'll rename start() to execute() and chain to super.execute(), keeping the gating logic exactly as it is. The failure handler body becomes the prepareRequest() override, and the forwarding method goes away. I'm not adding a second overload, because a method with the same signature can't exist twice. The one-argument prepareRequest(request) used in the region branch stays unchanged. In that branch, response.objects probably expects an ArrayList, so I'll declare the selected-region holder as ArrayList<Region>.

Tests should check three things. A failure still reaches notifyError with lastError. execute() still skips fetching when recommendations are unavailable or all content has already been requested. The region path still delivers exactly one selected region.